Null-parameter checks across the app go through an opaque helper, w3.m_2.h, which makes call sites hard to read and ties them to an unclear internal name. Callers should use the standard Kotlin runtime null check instead, with every check keeping its current argument and label.

In CacheFileDeleter, context and the item id are both checked with w3.m_2.h before the crash file is built. That file is getCrashDir(context) plus id concatenated with ".json". The helper's name says nothing about what it does. Its use with a value and a parameter-name string suggests it is a non-null parameter assertion. I still need to check that its body really only throws on null. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that is the recognised form of this check. I'm not writing a local wrapper or a plain Objects.requireNonNull, so the exception type and message format match what Kotlin callers expect.

The same replacement has to happen at every other call site, listeners and LazyColumn builders included. Each file also needs the Intrinsics import. The label strings, such as "this$0" and "$this$LazyColumn", stay as they are. A test should confirm that passing null context or id still throws before any file is touched. It should also confirm that valid inputs still delete the expected .json file.